Callbacks across the app compare DataCallback status against bare 0 and 1 to tell success from failure. These magic numbers hide intent and invite mistakes. Each check should name the success or failure outcome it means, and behaviour must stay exactly the same.

HalfClosetResultCallback dismisses the progress dialog for every valid callback and then branches on the raw status. At 0 it casts the data to Product and, if it is non-null, passes it to setSizeInfoOldApi. At 1 it builds an error message from acc_error_message and something_wrong_msg. Any other status does nothing more. The values 0 and 1 mean nothing on their own, and the same bare literals recur in the cart, search, rating, payment, coupon and IMPS callbacks. I want named SUCCESS and FAILURE constants on DataCallback so that every site reads the same way.

I am not switching to a sealed type or an enum. That would change the status type and touch every producer. Constants with the same values 0 and 1 keep the comparisons identical. Other statuses still fall through, and the null product case is unchanged. Every remaining literal status check in the project needs the same rewrite. A test should pin down that 0 still routes to success, 1 to failure, and any other value to neither.